Uploading typesetting (make) files in the collect page has no test. In that mode the client asks "制作文件是否已经上传完成？" after each upload. A re-upload under a name that already exists is checked against the final file of that name, and mismatches are logged. The kept check results can be opened from a result button and checked again. None of this is protected against regressions. I want an end-to-end test in the collect page tests that covers the full loop: upload, confirm not finished, re-upload with different content, view the mismatch, and recheck it. Each step should be asserted through the logs and the result dialog.

The collect page tests already open a CollectController in a given UIMode. They drive uploads through uploadFileListNameCheck on the FX thread and wait for dialogs by title. They press dialog buttons by ButtonData or by label and assert against the server-side operation log via log(id). The rename test just above follows that pattern and ends by closing the "操作日志" dialog. What nothing exercises yet is the TYPESETTING_FILE_COLLECT mode. There, uploads probably diverge from the plain collect flow: the user is asked whether the make files are finished, and uploads that reuse a name are compared against a final file.

I open the controller with a CollectParam for the "Main text" node using NodeType.TYPESETTINGFILE. Then I write a temp chapter-1.pdf and upload it into the selected folder. The first prompt I expect is "制作文件是否已经上传完成？". I answer with CANCEL_CLOSE, meaning "not finished yet", so the component stays open for a replacement, and then wait until the server has the file under id 2. I rely on the existing serverFile and log helpers with id 2. That id is probably the record the fixture creates for this collect, and I need to confirm it matches the fixture before trusting it.

Next I overwrite the same local file with different content, reselect the folder and upload again. Because the name repeats, I expect the "文件校验结果" dialog first, and I press "全部上传" to upload anyway. The finish prompt appears again, and I cancel it again. The log should then contain "制作文件 chapter-1.pdf 校验不一致". I match the exact message rather than a substring, so that a wording change is a deliberate decision.

The kept result is the part I most want to pin down. I wait until the checkResultButton field is visible, read through the same field reflection helper the other tests use, and then run onCheckResult with Platform.runLater. I use runLater rather than fx because the handler probably blocks on showAndWait. The "校验结果" dialog should have a #tableView of FileCheckResultJSON holding exactly one row. Its fifth column's cell data should read "不一致", and getFinalFileName should be chapter-1.pdf. I assert the column by index, which is brittle if the columns are reordered, but it checks what the user sees rather than only the model.

Recheck is a Hyperlink inside the table, so I look up the ".hyperlink" nodes. I filter for text "校验" and skip disabled ones, because rows may render disabled links for states where a recheck makes no sense. After firing it, the log should gain "制作文件 chapter-1.pdf 重新校验不一致", and the table must still hold one row, so the recheck refreshes the row rather than duplicating it. Finally I close the dialog with CANCEL_CLOSE so later tests don't inherit an open window.

I need to add the imports for FileCheckResultJSON and Hyperlink. Other edge cases I'm deliberately leaving for later are answering "finished" to the prompt, which probably closes or locks the component, and a matching recheck. This test fixes the mismatch path end to end, since that is the path where results must survive between uploads.